Several screens reference view IDs through R.id_2 and R.ViewIds rather than the standard R.id class. These references don't match what the resource compiler generates, so view binding and click handling break. Every view reference should use the normal R.id so the app builds and binds correctly.

Right now this activity's @BindView annotations for et_search, recyclerview, rv_search, index_layout and rv_parent point at R.id_2. The same wrong namespace shows up in other files. That includes the generated AddressbookTestActivity_ViewBinding, in its findRequiredViewAsType calls. It also includes DepartmentSelectDialog, AttendanceActivity and the announcement screens, both in @BindView and in @OnClick and switch cases. CommonRelativeSynergyDialog has a second odd namespace, R.ViewIds. It's unclear why these names exist. Android view IDs come from the resource compiler as R.id, so these references probably don't resolve the way ButterKnife expects.

I'll use R.id everywhere instead of adding a shim class that aliases the odd names, since R.id is what the layouts actually define. The switch cases and the generated binding class have to change too, or the annotations and the lookups will disagree. Other unshown files probably need the same sweep. A build plus a launch of each screen should confirm that every bound field is non-null and that every click branch fires.